When a scripted step reaches the quit dialog and the player confirms, the app ends the Java process. Today that kills the whole start run: the remaining output never appears, the saved `Night_1.0` preferences are never printed, and the test runner itself goes down. Quitting is a normal thing to script and check, so the run should survive it. It should report that the app exited and with what status, stop taking further steps, and still print the saved preferences. Every other step should behave and print exactly as it does now.

Right now `Start` splits the steps string on semicolons and switches on the first word: tap, hold, back, wait, close, or else an `IllegalArgumentException`. After each step it prints the step, the current screen's simple class name, `GAME_FINAL.Game_State`, and any news from `host.news()`. When the loop ends it prints the saved `Night_1.0` preferences, sorted in a `TreeMap`. The app's quit path is meant to call `System.exit(0)`, and I should still confirm that in the app code. Nothing in this loop can stop that call, so a quit step ends the JVM in the middle of the run.

The app's quit behaviour is what I want to exercise, so I don't want to change it. I'll install a `SecurityManager` for the length of the run. Its `checkExit` throws a `SecurityException` whose message carries the exit status, and its `checkPermission` allows everything, so Robolectric and the rest behave as before. I'll clear the manager in a `finally` block so a failing step, such as an unknown word, still leaves the JVM as it found it. `SecurityManager` is deprecated on newer JDKs and may need a runtime flag there, so I still need to check which JDK this build runs on.

I'll split the loop into a `run` method and a `take` method that holds just the switch. That way the catch covers only the step itself, and `run` can print "step -> the app exited with status N" and return early, skipping the remaining steps. The normal per-step line is unchanged. Any other exception, including the unknown-step error, still propagates. A `SecurityException` from an unrelated cause would also be reported as an exit, which is acceptable for a scripted driver. I'll import `List` rather than spelling out `java.util.List`.

A test should script a path that ends with confirming quit and then check three things. The last step line should report the exit with status 0. No steps after it should run. The saved-preferences line should still print. A run with no quit should produce the same output as before, and once the run finishes, a later `System.exit` should behave normally again, because the manager has been reset.